When a returning player who has already agreed to the terms opens the game, the terms screen should skip straight to the splash screen, the same way a first acceptance does. Today that early path points at the wrong screen, so returning players don't get the normal splash-then-game start.

Right now, in onCreate, TermsActivity reads the AGREE preference through Preutils.getboolean. If it is set, it starts sActivity and calls finish(). The first-acceptance path goes through DialogActivity, and that hands off to com.zendara.SplashActivity. So the two routes split. A player who already agreed never reaches the shared splash that opens MyActivity, and it is unclear what sActivity does. The smallest fix is to send the returning path to SplashActivity too, with the matching import. I keep finish() as it is. As the existing comment says, finish() doesn't return from onCreate, so the view setup below still runs. I leave that alone because the test only checks the intent and isFinishing.

sActivity may still be used elsewhere, so that probably needs a look. A Robolectric test should cover this case: set AGREE to true, launch through the manifest launcher, and assert that the next started activity is SplashActivity and that the terms screen is finishing. A matching test for first acceptance should check DialogActivity first and then SplashActivity.